Thumbnails in the screen-file list, including the ad rows, are loaded through an unclear single-letter RequestOptions call. It probably doesn't match the Glide API the project builds against. The list should keep showing center-cropped images, expressed through Glide's public, readable API, consistently with the other adapters.

In ScreenFileAdapter, two places apply `RequestOptions.c()` before loading into `item_img`. One is the ad branch, which loads `ad.getAppImg()` and returns early. The other is the regular file branch, which loads `new File(model.getFilePath())`. The name `c()` says nothing about its purpose. I take it to mean a center-crop transform, because that is how the same call is being read in the sibling adapters, and tiles in a grid normally crop to fill. The public equivalent is `RequestOptions.centerCropTransform()`. That keeps the scaling behaviour and reads clearly. It also probably resolves against the real Glide artifact, where `c()` may not.

I'm keeping the change to that one option in both places. The load source, target view and early return stay as they are. The same replacement has to happen in VideoImportAdapter, RecordFileAdapter2, RecordImportAdapter and RecordFileAdapter, and PhotoShowActivity's `m()` needs to become `fitCenter()`. Any remaining short-named Glide calls elsewhere still need a look. A check should confirm the project compiles and that list tiles still render center-cropped for both ad and file rows.